When the activity stops during the three-second wait between the notice dialog and the interstitial, the dialog is never dismissed. It is left on screen when the user returns. The dialog should always close once the wait ends. The interstitial should still be skipped if the activity has stopped.

Right now the delayed Runnable in AdsUtil checks MainActivity's isStopped first. Only when the activity is not stopped does it dismiss the dialog and call interstitialAd.show(). So a pause within those three seconds skips both steps, and the notice dialog stays up indefinitely. The comment there even describes this. The fix is to pull the dismissal out of the isStopped guard so that it runs unconditionally, still guarded by dialog.isShowing(). The show call stays behind the stopped check, because showing a full-screen ad into a stopped activity is what we want to avoid. The reuse note about loadInterstitialAd stays as it is.

A paused activity leaves the interstitial loaded but unshown, which is fine. The existing test that asserts the dialog stays showing after pause must flip. It should assert the dialog is closed after the delay and that the interstitial is still loaded, and it should be renamed to match.